The data-binding classes for the bottom sheet, stay base info, offer detail and offer list layouts look up their layout resources through a separate LayoutIds holder in app.binding3 and app.resource2. We want every layout reference in these bindings to come from the module's standard R class, so layout IDs have one source of truth. Behaviour should stay the same.

Today ObdeLioBottomSheetBinding imports app.binding3.LayoutIds. Its three deprecated factories pass LayoutIds.union_stay_bottom_sheet to inflateInternal or bind. These are the two inflate overloads and bind. The sibling bindings do the same thing. StayBaseInfoBinding uses app.binding3.LayoutIds. ReviewEventBinding, OfferDetailTagBinding, OfferDetailVtBinding and OfferListActivityBinding use app.resource2.LayoutIds. That side holder is a second place where layout IDs are defined, separate from the generated R class. I want the bindings to resolve layouts the normal way. So I swap the import for app.binding3.R in this file, and for app.binding3.R or app.resource2.R in the others. Each layout reference becomes R.layout.<name>, keeping the same layout names.

I could keep LayoutIds and redirect its fields to R. But that leaves an indirection that can drift, so I prefer referencing R directly. The method signatures, the casts and the null/false defaults in the no-root inflate stay the same. Only the resource lookup changes.

I still need to confirm that each module's R actually declares these layouts, such as union_stay_bottom_sheet and item_union_stay_base_info. I also need to check whether anything else still imports LayoutIds before it can go. A test should inflate each binding through both inflate overloads and through bind on a view inflated from that layout, and assert that a binding of the right type comes back.